Screens that play audio through the shared PlayerManager cannot tell when playback starts or is released, so they cannot show or remove the floating audio control. There is also no way to keep audio for logged-in learners only. The screen playing the audio should hear about both. Playback should be able to start while keeping the control hidden. A logged-out learner who asks for login-only audio should be sent to log in and should not hear it.

Today PlayerManager holds the XesUniversalAudioPlayer, the userId and a waiting list of OnPlayerEventListener. Callers start playback through setListAndPlay. releaseAudio only calls player.release() when a player exists. Nothing tells the owning screen that the floating control should appear or disappear. I'll keep a single OnPlayManagerListener set through a setter, since one screen drives the shared player at a time, and I won't add it to the waiting list of event listeners. The listener interface declares showTips, toLogin, dispatch and controlAudioDialog. I only call toLogin and controlAudioDialog here, with a ControlAudioDialog carrying true or false.

The new playAudio method checks needLogin first. When userId is null or empty, it calls toLogin and returns without touching the player. Otherwise it delegates to setListAndPlay so the list and position logic stays in one place. After that it asks for the control to show, unless hideControl is set. In releaseAudio, the hide notice goes out even when the player is null, so a stale control still goes away. Every call is null-guarded so screens that never register keep working. A test should cover four cases. Login-only audio with no user calls toLogin and starts no playback. hideControl suppresses the show notice. A normal play sends true. releaseAudio sends false. The calling screens still need a look to register and clear the listener.